On the photo-entry camera screen, working through a task list of SKUs that are not yet photographed can silently lose rows. The task list is filtered by its 已拍照 label. Each SKU photographed here gets that label and leaves the list on the server, so the rows not yet fetched move forward. When the run of SKUs is nearly used up, the next page that is fetched skips the rows that moved up. For example, with 51 unphotographed SKUs, photographing the first page leaves the 51st SKU never queued. The screen should keep queuing every remaining row of the list, with none skipped and none repeated.

Today loadNextPage always asks for page mPageNo + 1 with the list's bin and label. On success it sets mPageNo to that page, parses the rows, stamps them with mListStatus and queues them on the view. This assumes the server list stays still between fetches. It doesn't. When a SKU's first photo is uploaded, the screen marks it LABEL_HAVE and posts a PhotoStatusChangeEvent. The list is filtered by label, so that SKU drops out. Every SKU dropped since the last fetch shifts the unfetched rows forward by one position. A naive "next page" then starts past them. In the 51-row case, after one SKU is photographed the list holds 50 rows, page 2 is empty, and the last SKU never appears.

I plan to count how many SKUs have left since mPageNo was fetched. I'll keep a set of the SKU ids marked 已拍照 here, filled where the label succeeds. Using a set means a SKU marked twice counts once. Alongside it I'll keep how many of those were already counted when mPageNo was fetched, since SKUs marked earlier were already gone from the server list by then. The offset of the first unfetched row is then mPageNo × PAGE_SIZE minus the newly left count. From that offset I ask for the page that holds it and drop the leading offset % PAGE_SIZE rows, which I already have. I considered simply lowering the page number, but the shift is rarely a whole page, so I would still repeat or skip rows. Trimming within the page handles any shift. The trim is clamped to the list size so a short or empty page can't throw.

The left count is captured when the request is sent, and mLeftCounted is updated only in onSuccess together with mPageNo. A failed fetch therefore leaves both unchanged and the next attempt recomputes. SKUs marked while a request is in flight are counted at the following fetch. The class comment should now speak of "next rows" rather than "next page".

A test should pin the boundary case. It needs 51 unphotographed SKUs, a first page of 50, and a photo of one SKU so it leaves the list. It then finishes through the page's other 49 and expects exactly one SKU queued by the next fetch. Moving the shared camera steps into a helper lets the existing single-photo test reuse them.